In the client-service screen, the proximity-sensor handler that hides the status bar during a SIP call passes the bare number 1024 to the window's addFlags and clearFlags. Nobody reading it can tell which flag it means. It should name the window flag it sets and clears, so it is easy to maintain and review, with no change in behaviour.

The sensor callback in ClientServiceFragment branches on mIsSipCalled and on whether event.values[0] is 0.0f. When the sensor reports 0.0f during a call, it adds flag 1024 to the activity window and shows mBlackCover. Otherwise, and whenever no call is active, it clears 1024 and hides the cover. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I am replacing each literal with that constant and adding the WindowManager import. Android also exposes the fullscreen idea through system UI visibility flags, but switching to those would change behaviour. Here I only want the intent made readable.

The substitution happens at compile time, so behaviour stays identical. The null checks on getActivity().getWindow() and the visibility toggling stay as they are. This matches the ChatFragment cleanup that replaces the literal 23 with Build.VERSION_CODES.M. A test is hardly needed; at most, confirm that the window has FLAG_FULLSCREEN set only while a call is active and the sensor reads 0.0f.